The download helper uses Java 7 resource-management syntax. That syntax probably fails on the older Android versions the app still supports. Downloads should work on those devices too. Streams must still be closed on every path, and a download that the listener stops must still delete its partial file.

Right now the download routine opens the connection's input stream and a FileOutputStream for the target file in one try-with-resources block. It copies in 8192-byte chunks, calls listener.onProgress with the running total after each write, and breaks out with stopped set when the listener asks. Try-with-resources compiles to calls that need a newer Android API than the app's lowest target, probably Throwable.addSuppressed. So on older devices this path can crash even though it looks harmless. The same construct appears in other stream-copying code, such as the track-info fetch and the ringtone copy, and those need the same treatment.

I will rewrite it as nested try/finally. I open the input stream first, then the output stream inside its own try. Closing then happens in the same order as before: the output closes first, then the input. If the FileOutputStream constructor throws, the input stream still gets closed. If getInputStream throws, there is nothing of ours to close, and the outer finally still runs.

One difference I accept is that an exception from close() can now mask an earlier exception, where try-with-resources would have attached it as suppressed. The stopped flag and the file.delete() that follows stay the same.

A test should check that both streams close on normal completion, on an early stop by the listener, and when a write fails. It should also check that the partial file is removed only when the listener stopped the download.